IdeaActionLambda's status-card branch depends on the app.ads Work type, and that dependency is holding up the build. The project should compile without it. The status-card path should be parked so it fails loudly with a clear message instead of silently misbehaving, while the idea item and public status row keep working.

Right now, case 1 of IdeaActionLambda's invoke casts this.subject to app.ads.Work. It then calls AboutScreens.StatusCard with the two flags, the composer and updateChangedFlags(1). That cast is the only reason the Work import exists. Until that dependency is settled, I want this branch out of the compile. Deleting it outright would lose the call shape. Remapping it to some other composable would be a guess. So I comment out the import and the body and make case 1 throw UnsupportedOperationException("parked: see README"). Case 0 (IdeaUi.IdeaItem) and the default branch (PublicStatusRow) stay untouched.

The same parking pattern is going into several other lambdas that call AboutScreens. The README still needs a look, so the message points somewhere real. The placement needs care: a throw followed by a block comment leaves default reachable as its own label, so Java should accept it. A test should pin that invoking variant 1 throws with that exact message, and that variants 0 and 2 still render.